In the level discount price list, a recycled row can overwrite the data of the item it showed earlier. While a row's price field has focus, binding it to a new item updates the text before the row is linked to that item. The text watcher then writes the new item's value into the old item. Each edit and each bind should touch only the item the row now shows.

Right now convert first sets et_value from the item, fixed price or value depending on isFixedPrice. It then sets up or reuses the watcher kept in watchMap and calls setFloatNum. Only near the end does it call editText.setTag(item), and then it sets the text again. The watcher finds its target item through the tag. So the first setText fires the watcher while the tag still points at the item this view showed before. That item gets the new row's text written into it, and the data is corrupted. This probably matters most for a field that has focus, since the watcher may act on that case. The fix is to tag the view with the current item before any text is set.

I want to keep the second setText after setFloatNum. The precision changes with clcType: "2" without fixed price gets 2 decimals, everything else uses UserConfigManager.getSkuPriceDot(). The final text should be set once the filter matches the new item. So I move both the tag and the first setText to just after the watcher setup. The other adapters that pair tags with watchers, such as SkusDialogAdapter, ChooseSkusAdapter, PoDetailAdapter, NormalSkuAdapter, BookOrderPreEditAdapter, EditSkuIdAdapter and GoodsSkuAdaper, need the same reordering. A test should bind a focused, recycled row to a second item and check that the first item's fixedPrice or value stays the same.